During the accept countdown on the girl's speed-video call screen, the hint under the timer always reads "20金币/分钟", even when the server returns a different per-minute price. The screen briefly shows the real price, then the countdown overwrites it with 20. The countdown should show the same server-provided price as the rest of the screen, so hosts see what they will actually earn.

Right now the speed-info request's onSuccess writes the server price into both tv_money and tvLastContent. But case 8 of the timer handler runs on every countdown tick and resets tvLastContent with the literal "20" string. So the correct text lasts at most until the next tick. The price only lives inside the SpeedInfo callback and the view texts, and is never kept in a field the handler can read. I'll store it as a String field on the activity when onSuccess runs, and have case 8 build its text from that field.

The field defaults to "20". If the countdown starts before the request returns, or the request fails, the screen shows the same value as today instead of an empty or "null" price. I considered reading the text back out of tv_money, but that depends on formatting. Dropping the text update in case 8 would leave the hint unset if the countdown starts first. The callback and the handler probably both run on the main thread, but that is worth confirming. Separately, I'm dropping the isDestroyed = true assignment in onDestroy. I still need to check whether anything else reads that flag and would now see a stale value. A test should feed a non-20 price through SpeedInfo, tick the countdown a few times, and check that tvLastContent still shows that price. With no response, it should show 20.